On the capture screen in face mode, the retake action writes the "press to capture face" prompt onto the wrong button. The skipThis button, which now reopens the camera, keeps its old label. Users need that button labelled correctly so they know pressing it captures the face again.

In the retake click handler I reset isContinue to false, clear the image, and then branch on mCamMode. With isContinue false, skipthis opens the camera again instead of moving on. In the FACE_CAPTURE branch the code puts the "press to \n capture face" text on cameraCapture. But skipthis is the button whose behaviour just changed. So the prompt lands on the wrong control, and skipthis keeps a label that no longer matches what it does.

The fix is to point that setText at skipthis, and I'll update the comment to say face mode labels it that way. I leave the DOCUMENT_CAPTURE branch, which sets cameraCapture to the skip string, as it is. I should still check whether cameraCapture's face-mode label is set somewhere else and now goes stale. A test should open face mode, press retake, and assert that skipthis shows the capture-face prompt and that pressing it launches the camera.